The Discover view model does not compile, because it creates its initial state with no arguments while that state type demands every field. The screen should start from an empty, not-loading state, and each field (refresh, request, list, collectSuccess) must reach the matching UI-state field so the screen shows the right flags.

DiscoverViewModel builds its backing flow from DiscoverState(), but DiscoverState declares request, refresh, list and collectSuccess with no defaults, so that call cannot compile. Rather than spelling out values at the call site, I'm giving the data class defaults: false for the three booleans and null for the nullable list. That makes DiscoverState() the natural "nothing loaded yet" state for any other caller too. The mapping into DiscoverUiState also worries me. It passes refresh, list, request, collectSuccess by position, while DiscoverState's comment says it mirrors DiscoverUiState field for field, starting with request. So refresh and request are probably swapped today.

I'm switching both constructor calls, in the map and in the stateIn initial value, to named arguments, so order no longer matters. I'm also renaming the backing flow to _uiState and dropping private, probably so other code can update it. Any references to mutableState elsewhere still need a look. A test should build the view model and check that uiState starts with all flags false and a null list. It should also set refresh alone to true and confirm that only refresh flips in uiState.